The service message callbacks in the main frame activity are registered with bare integer codes, so it is hard to tell which service events the portal list reacts to. Where named message codes exist, the callbacks should use those names, without changing what any callback does.

In the portal case, MainFrameActivity registers one callback on message 12288 that notifies the fragment when the service starts. It registers a shared callback, cb, which calls fg.mergePortalList(true), on 12289, 12290, 4098 and 4101. Nothing in this file explains these numbers, so a reader cannot tell what each one means, and if the service ever renumbers its messages these registrations would break without any warning. MainService already declares MSG_SERVICE_START, MSG_SERVICE_STOP and MSG_UNBIND. I import it and use those constants in place of 12288, 12289 and 4101.

I am leaving 12290 and 4098 as they are. I cannot confirm which MainService constant matches each of them, and I should not guess a name for a value. Before committing I still need to check that the three constants really hold 12288, 12289 and 4101. This is only a renaming, so behaviour should stay the same. A test should confirm that start, stop and unbind messages each still reach their callback, with the fragment notified on start and the portal list re-merged on stop and unbind.